The deferred-task runner ViewActionRunnable no longer lines up with the classes it drives. Several of its branches still call members that have since been renamed. The gift cart view model, the CFT range bar, and the retry bottom sheet now use different names. The branch that fills a recycler view through UniversalAdapter also passes an untyped list where the adapter expects rv items. As a result the runner no longer compiles against the current APIs. It needs to be brought back in step, without changing what any task does when it runs, so the module builds again.

ViewActionRunnable switches on a kind and runs a small piece of deferred UI work against a host and an argument. The branch before kind 5 hides the gift cart loader and then forwards the payment status response's successAction, with true, to the view model. Kind 5 makes a RecyclerView visible and swaps its adapter items. Another branch reconfigures the fragment's rangeBar from the CFT filter list. Kind 18 computes a bottom sheet height from a ratio and the screen height.

These branches still refer to names that the host classes have moved away from. The gift cart view model exposes onActionClicked, not handleActionItem. The range bar's API has also changed. resetState becomes reset, showPitstops becomes setPitstopsEnabled, and the thumb colour and typeface are now plain properties (thumbColor, typeFace) instead of setter calls. RetryV2BottomSheetFragment exposes bottomSheetHeightRatio instead of heightRatio. Recent edits in neighbouring files follow a similar pattern of renamed calls, such as resolveContactFromIntent and showMessage, so these renames probably came in as one sweep. I should still confirm each new member against its owning class rather than assume it.

For the recycler branch, replaceItems on UniversalAdapter probably wants a List<UniversalRvData>. The unchecked cast to List<Any> no longer fits, so I'll cast to List<UniversalRvData> and import that type. The cast is unchecked either way because of erasure. Any caller that posts kind 5 has to pass rv items already. That is worth checking at the posting sites, since a wrong element type would surface later inside the adapter rather than at the cast. I'm keeping everything else unchanged: the null-safe adapter cast, the order of the range bar setup, the boolean passed with successAction, and how the bottom sheet height is computed from the screen height. Adding wrappers or aliases to restore the old names would be the other option, but it would only spread the mismatch further.

A test should check three things. Kind 5 on a RecyclerView with a UniversalAdapter shows the view and replaces the items. The range bar branch still leaves the bar interactive with the configured colours. Kind 18 posts a height equal to the screen height times bottomSheetHeightRatio, truncated to an int.